Interpreted inner (non-static member) classes don't work as they should. Their code can't reach the methods and fields of their enclosing instances through unqualified names. Creating one also doesn't tie it to the outer object that created it. Inner classes should behave as they do in compiled Java.

Today, when an unqualified method call searches outward through the declaring classes, any instance method found in an outer class is rejected as "called from static code". At eval time the receiver is simply env.lookupThis(), and unqualified field access also uses this directly. So an inner object has no path to its outer object. The proxy constructors likewise take only the declared parameters. Javac, however, gives an inner class's constructor the enclosing instance as a hidden first parameter.

I want InterpretedClass to answer two questions. The first is which class encloses each object of an inner class: none for top-level, static, interface, or in-interface classes. The second is, given an object and a target class, which object to use. It is the object itself if the class takes it; otherwise it walks getEnclosingInstance() until one does. Walking at runtime through IInterpretedObject is better than carrying outer references in the environment. It reuses Outer.this in the generated proxy, so the proxy generator, the IInterpretedObject interface and the constructor path must all change together. Static methods still take a null target. Tests should cover an inner class calling an outer instance method and reading an outer field, nested inner levels, and a static nested class still getting the static-code error.